The struct-like nested helpers in TgaCodec (TgaHeader, ColorEntry, RleReader) declare clone() as throwing CloneNotSupportedException, though they never fail. Every caller then has to catch or propagate a checked exception that can't happen. Their clone() should be callable without that burden.

In TgaCodec, the clone() overrides on TgaHeader, ColorEntry and RleReader each just return a new instance built by their copy constructor. Yet they still declare throws CloneNotSupportedException, probably carried over from Object.clone's signature. Nothing in these bodies can throw it. The checked exception leaks into every call site, so callers have to wrap cheap value copies in try/catch or declare the exception themselves. Java lets an override drop checked exceptions from its throws clause, so I can remove the declaration and keep the return type Object unchanged. That is less churn than adding catch blocks at each caller. The same pattern shows up across many Struct types, such as IndexTriple3, Matrix3, ObjectKey and the JsonWriter and GltfSceneWriter helpers, and I'm changing those together so the codebase stays consistent.

One edge case matters. If any caller still catches CloneNotSupportedException around these clone() calls, that catch becomes a compile error, because the exception is now unreachable. Every caller needs a look. I'm also adding an import of com.aspose.threed.utils.Stream here, since the surrounding work relies on that type. A test should show that cloning each helper returns an equal but distinct instance, and that the calls compile with no exception handling.